Several screens carry misspelled names. These include the detail fragment and activity, the video and music players, and probably others. The web view setup routine is spelled "inint". The follow-button helper is spelled "Attentiob". The "already collected" error code is spelled "COLLENTION". A few fields have the same problem, such as an "Authro" web view and a "SATIC" key name. The typos make the code harder to search and read, and they spread when people copy the names. Correct these spellings across the project without changing how any screen behaves.

In this fragment, init calls a private helper named inintWebView that turns off the scroll bars and configures mWebView. The result handler for addattention, delattention and the collection commands calls setAttentiobBt to restyle mbtnAttention. The collection branch compares result.code against ErrorMessage.E_COLLENTION_EXISTS. All three names are typos. The same misspellings show up in the detail activity, the video player and the music player, so they were probably copied from one screen to the next. Fixing just one file would leave the codebase inconsistent.

The helpers are private, so renaming inintWebView to initWebView and setAttentiobBt to setAttentionBt only affects the declaration and the call sites in the same file. I don't need to leave a deprecated alias around because nothing outside calls them. The constant is a different case. E_COLLENTION_EXISTS lives in ErrorMessage and is shared, so it becomes E_COLLECTION_EXISTS and every reference has to move with it in the same change, or the build breaks. I still need to search the whole project for any other users of the old constant name. Only the identifier changes, not its value. The code-827 handling stays as it is: the collected icon shows, and the toast appears only for addcollection. The 824 and 825 branches around setAttentionBt keep their logic. I'll also fix the nearby stray typos, mAuthro_desc and KEY_NEWS_SATIC. The string value "staticnews" stays the same, so any stored or passed extras still line up.

Behavior should be identical. The check that matters is that the project compiles with no leftover references to the old spellings. A quick test would confirm that a code-827 response on checkcollection still marks the item as collected without a toast, and that 824 still shows the followed button style.